The course detail screen calls its shared helpers for toasts, logging, colours, dp conversion and the status bar through short names that say nothing: `e_2.i`, `h_2.a`, `i_2.c`, `s.j`, `ToastUtils.y`. Anyone reading or debugging the screen has to guess what each call does. The same opaque calls appear in the zone activity, zone search and zone detail screens. The screen should call these helpers through their descriptive AndroidUtilCode names so its intent is readable. Nothing the user sees should change: same toasts, same padding, same status bar behaviour.

This screen leans on a utility library in many places, always through meaningless names. When the app bar collapses fully, `fl_title` gets the white background from `h_2.a`, the title shows, the back icon changes, and `e_2.i(this, true)` switches the status bar. Partial or full expansion does the reverse, with `false`. In `showCourseDetail`, `i_2.c(76f)` or `i_2.c(20f)` sets the RecyclerView's bottom padding, depending on `learningProgress`. `s.j(...)` logs request codes, detail data, the live type and the Gensee init parameters. `ToastUtils.y(...)` shows every user-facing message. Nobody can tell from the call site that these set status bar light mode, resolve a colour, convert dp to px, debug-log and show a short toast.

The fix I want is a rename at each call site, not a wrapper. Each opaque name maps to a single AndroidUtilCode method with the same arguments. `e_2.i` becomes `BarUtils.setStatusBarLightMode` and `h_2.a` becomes `ColorUtils.getColor`. `i_2.c` becomes `ConvertUtils.dp2px`, `s.j` becomes `LogUtils.d`, and `ToastUtils.y` becomes `ToastUtils.showShort`. The other screens in this change use the same mapping, and there `s.l` turns out to be `LogUtils.e`. A local extension or helper layer would add another name to learn and would drift from how the other screens are written. Calling the library directly keeps every screen consistent.

Some details to get right. `LogUtils.d(data)` receives a nullable `CurriculumDetailData?`. The vararg `Object` signature should take a null, but I'll confirm it doesn't throw before the null check that follows. `ToastUtils.showShort(response.errorMessage)` and `showShort(msg)` must accept whatever type those values have. If `errorMessage` can be null, I need to check that the `CharSequence` overload tolerates it the way the old call did. `dp2px` returns an Int, which is what `setPadding` expects, so the 76 and 20 values stay as they are. Only the `f.d.a.b` helpers and `ToastUtils.y` are in scope. Other imports here with unclear names, such as `f.l.b.a.a_2`, and the `ToastUtils` import itself probably still need a look to confirm they resolve to the intended classes.

The four `f.d.a.b` imports get replaced by the matching `com.blankj.utilcode.util` imports. Nothing should keep a reference to the old names, or the build breaks. The zone activity, zone search and zone detail screens get the same treatment, including `n_2.c` to `GsonUtils.fromJson` and the keyboard helpers to `KeyboardUtils.hideSoftInput`. Further files probably use these names too and will need a search across the project.

The logic around the calls doesn't change. The `abs(verticalOffset) >= totalScrollRange` check, the `learningProgress` branches, the `requestCode == 1` reload, the `parseInt` on `getMyLiveStatus` and the `finishTipShown` guard all stay as they are. The comments describing them stay accurate.

Tests should confirm behaviour is unchanged. Collapsing the header fully should give a white title bar with light-mode status bar icons, and expanding should give a transparent bar with light mode off. Bottom padding should be 76dp when `learningProgress` is 0 and 20dp otherwise. The toast texts should match exactly: "未知类型", "加入后开始学习", "您已学完该课程", "加入成功" and "信息有误". The project must compile with no remaining `f.d.a.b` references in the touched screens.